In the dark theme, several muted elements are nearly unreadable. The unselected route mode's label on Home, the inactive bottom-bar icons, the muted text on action lines and the Home chevrons all take the theme's background colour, so they disappear against their dark surfaces. In the light theme they use a fixed dark shade and look fine. Users who choose dark mode should be able to read these labels and see these icons. A test should prove that the route-mode label actually renders light on its dark selector once the dark theme is chosen.

Today several composables pick a muted colour with the same rule. When `colors.isDark` is true they use `colors.background`, otherwise the fixed `Color(0xFF23213E)`. This applies to the inactive tint in `BarIcon`, to `mutedTextColor` in `ActionLine` and to `chevronTint` in `HomeScreen`, and their comments describe the same choice. In dark mode that means content drawn in the background colour on a dark card or selector, which is why it vanishes. The fix is to use `colors.text` in the dark branch and leave the light branch as it is. The theme's text colour is already meant to contrast with dark surfaces, so it is the right choice over inventing a new fixed light shade. The comments change to match. The route-mode selector on Home probably uses the same rule, so it needs a look along with the other files, and I should search for any remaining `isDark` branches that return `background`.

A semantics check can't catch this regression, because the node and its text are present whether or not they are visible. I extend `languageAndThemeSheetsStoreTheChoice` to look at pixels instead. After choosing the dark theme, the test waits for idle, presses back and waits for the Home description. It then opens Home and takes the window bounds of the node with the `global` string.

Next it draws the activity's decor view into an ARGB bitmap and collects every pixel inside the label's bounds. It asserts that at least one has a red channel above 128, meaning some light glyph pixels are on the dark selector. For real rendering the test needs Robolectric's native graphics mode, so it is annotated that way. Finally it reopens preferences so the language part of the test continues from where it was.